Activities across the app reach for helper classes scattered over several packages with overlapping names: logging, fragment switching, photo and album handling, and toasts each have more than one home. This activity imports its fragment and logging helpers from one of those older locations, while other screens use a different set. We want every screen to use one shared set of utilities in a single common package, so behaviour such as the log tag stays consistent and there is one place to maintain.

Right now RevenueAndExpenditureActivity imports FragmentUtil and LogUtil from com.project.app.common.tools.util. It adds the first fragment into R.id.fragment_parent at startup. The radio group listener switches to firstFragment on rb2 and to secondFragment on rb1, and updates currentFragment after each switch. It also logs the month at debug level. Other activities pull near-identical helpers from still other packages. For example, the authentication screen has its LogUtil under a worker utils path, and its file-path helper is named differently again. That split is the real problem. The fix is to point each call site at the consolidated app.common.util classes: Logger for logging and FragmentSwitcher for fragment handling.

For this file the move is mechanical. FragmentSwitcher is expected to keep addFragment and switchFragment with the same parameter order, so the show/hide behaviour and the currentFragment bookkeeping in the listener stay exactly as they are. Logger.d writes to logcat at debug level under one shared tag. That tag is probably not the one the old LogUtil used, so anyone filtering logcat will need to use the new tag.

The other activities that move at the same time change more than package names. PhotoUtil.openAlbum becomes MediaUtils.pickImage, and getPathFromUri becomes getFilePath, so those call sites need checking one by one. The old helper classes probably still need a look for remaining callers before they can be deleted. A test should confirm that switching tabs on rb1 and rb2 still shows the right fragment and updates currentFragment, and that the app compiles with no references left to the old packages.